The request dispatching code has names that mislead whoever reads it. The method that reads a reply is also used on the server side to read incoming requests. The method called "oneway" actually sends a method's result back to the caller. Registering a request handler with the broker is called adding a "listener". Short names like `m` and a caught exception named `rethrow` make the flow harder to follow. I want the names to say what the code does, with no change in behaviour, so that the invoke, result and error paths are easy to review.

The dispatcher sets up connections and sends every message kind over a lane. The connect handshake, acceptance (kind 4), interface query and reply (kinds 5 and 6), invoke (kind 0), result (kind 2) and error (kind 3) all go through it. Receiving goes through readReply. It takes the raw message from lane.receive(), wraps it in an ORB Message bound to the lane's inet point, reads the bytes into it, and returns null when nothing arrives. The client calls it to get a response. RequestHandler's loop also calls it to pull in incoming requests, so "reply" is wrong for one of its callers. I am renaming it readMessage.

sendOneway has the same problem. It builds a kind-2 message, marks it oni-only when the method is void or has an oni return, writes the params only for non-void methods, and falls back to a non-oni message if serialization throws a RuntimeException. That is a result being sent back for a call that expects one. The caller is probably RequestHandler's invokeMethod, after the !isOneway() check, which is the opposite of what the name suggests. I am renaming it sendResult. I considered dropping the word "oneway" and folding result and error into one method, but sendError writes a different kind and never uses the oni-only path. Keeping them separate keeps this a pure rename.

In acceptConnect the local RequestHandler is called listener and registered through orb.addListener. The broker keeps these in a set named connections. I am renaming the broker side to addHandler/removeHandler with a handlers set, and the local becomes handler. Every `m` becomes `message`. The catch in connect now names its Throwable e and still passes it to rethrow, so the name no longer clashes with the helper. Nothing about message kinds, the 20000 timeout, the found==0 check with its "Object Not Found" exception, or the retry in sendInvoke changes.

Other files have to move in step, since Dispatcher's methods are package-private and called from several places. RequestHandler calls readMessage, names its Dispatcher field dispatcher and its broker field orb, and probably calls sendResult where it called sendOneway. Requester calls readMessage, and its LaneBag.Entry field becomes lane. In the broker, the LaneBag overload of addPending becomes closeLater. It used to share a name with the PendingCall overload even though one schedules a lane close and the other queues a deferred invocation. The workers are renamed to match (LaneCloser, BindingPruner). I also need to look for other callers of readReply or sendOneway in the package. A stale reference only fails at compile time, but I still want a full compile to confirm it.

I see little risk of a changed edge case, but I will check a few things. readMessage must still return null on an empty receive, because the handler loop depends on that. The fallback in sendInvoke and sendResult must still rebuild the message from scratch, not reuse the partly written one. The handshake must still reset the timeout to 0 after the reply arrives.

Tests should fix the behaviour, not the names. Connecting to an unbound name should still throw the "Object Not Found" ORBException. A bound name should complete the handshake and register a handler. A round trip should return the method's value over kind 2. A void method should still send its empty oni-only result. A thrown exception should come back as kind 3. An argument that cannot be serialized in oni-only mode should still get through by the fallback. If these pass before and after, the rename is safe.